The GEIS connection dialog binds its form fields and commits them through a shared static binder, not through the dialog's own validator. Most other settings dialogs are being moved onto their per-dialog validator, and the validator's method names are being made uniform across them. This dialog should work the same way: its fields tracked by its own validator, and its save path committing through that validator. Field codes, binding types and the save-then-reload behaviour stay as they are. The result is that the dialog's validation and error reporting behave like those of the other dialogs.

Today the dialog lays out its rows in the indented form and binds a control after each row, five in all, with DocumentBinder.bind. Each control is pulled from the components array with a cast to FocusableComponent and tied to the settings document. The codes are 14595 and 14593/14594 with TextBinding, and 14596 twice with EditFieldBinding. saveAndClose then calls DocumentBinder.commit(). If that succeeds, it marks connectionDocument modified, reloads the settings record with loadRecord(false), and otherwise falls through to the base save and close. Because the binding sits in a static helper, the dialog's validator probably never learns about these controls. That would leave whatever the validator offers for dirty tracking or finding a control by code with nothing registered.

The same move is happening in XmlPostProcDialog, VersionDialog and MqTransportDialog. There, bind becomes validator.register and commit becomes validator.commit, with the argument order unchanged. So I do the same here: validator.register with the same component, code, document and binding instance, and validator.commit() in saveAndClose. The validator field is probably inherited from BaseDialog, since XmlPostProcDialog also extends BaseDialog and uses it. I keep the argNumber increments and the casts exactly as they are, because the layout and binding interleave on one counter and a slip would bind the wrong component. I leave the comparison with true and the commit, mark, reload, close order alone.

Elsewhere the validator's accessors are being renamed: getFirstInvalid and getFocusableComponent become getCurrentControl, findComponent and getComponent become getControl, isModified becomes isAnyModified, isValid becomes validate, and DocumentBinder.setModified becomes setAllDirty. Any remaining DocumentBinder callers in the project still need a look. A test should check two things. After construction, the validator resolves each of the five codes to its control. A failing commit leaves connectionDocument unmodified, while a successful commit followed by a successful reload marks it modified.